Every amount check in the app carries its own private copy of the "is this text a positive number" logic. The transfer submit listener is one of these, with its own helper. The duplicates should go. All screens should judge amounts the same way, so that a fix made once applies everywhere.

Today TransferSubmitListener has a private static isPositiveAmount. It parses the amount with Double.parseDouble, returns whether the result is greater than 0, and returns false on NumberFormatException. Other screens do the same with slightly different helpers. TransferSubmitClickListener and AutoDepositActivity each have a parseAmount that returns NaN on bad input, and their callers compare the result with > 0. Because NaN > 0 is false, all of these agree: a positive number passes, while zero, negatives and unparseable text fail. The project already has a shared AmountUtil, so I am moving this check there as isPositive and deleting the local copies. Keeping three near-identical helpers invites drift.

In this file the empty-amount branch and both toast messages stay the same. Only the positivity check calls AmountUtil.isPositive instead of the local helper. The "请输入转账金额" check still runs first.

AmountUtil.isPositive needs tests for "0", "-1", "abc", "0.01" and "NaN". Double.parseDouble accepts "NaN", and the check must reject it. The import of AmountUtil in this file still needs confirming.